Writers currently register the traffic data they read one column at a time, giving a field name and a schedule. A report really reads whole traffic tables of an entity at a time grouping, and it can read several of them and join them. Writers should be able to declare the tables they read. Writers also need a fixed, shared set of report attributes they can ask for.

Today WmExpTreeWriterServices offers addTableColumn(theField, schedule, theGrouping, theEntity). Each call names one field plus a schedule. The grouping side now works with whole entity tables under aliases, multi-table reports joined on secondary keys, and a report query with a primary entity query. At that level a per-column hook with a schedule string no longer fits. I am replacing it with addTable(tableName, theGrouping, theEntity), so a writer states which traffic table of which entity at which grouping its expressions read. I am not adding a second method next to the old one. Keeping both would leave two ways to register the same data.

I am also adding a WriterCallbackAttribute enum (LIMIT_VALUE, MIN_SLOPE_VALUE, IS_SPLASH_REPORT), meant for attributes requested through WmExpTreeWriterServicesHelper. Every implementer and caller of addTableColumn has to move to addTable, and the schedule argument goes away. I still need to check whether any caller depends on it. A test should confirm that a registered table reaches the query with its grouping and entity. It should also confirm that registering the same table twice behaves consistently.